The generated serializers for our navigation and report arguments, including ProfileReportContext, decide whether to write an optional field by asking the encoder a no-argument question. The format therefore never learns which element of which descriptor it is deciding for, and cannot make per-field default-encoding choices. The optional fields should instead be emitted according to standard kotlinx.serialization rules for each element, so formats behave predictably.

Right now serialize opens the structure with encoder.a(serialDesc) and stores the result in a variable typed vm1.r_2, the same unclear type as the incoming encoder. Each optional field is guarded by output.w() combined with a comparison against its default: openFrom against OpenFrom.OTHER (not null), isUserIdEncrypted against false, and blockFlowId against null. Because w() receives neither the descriptor nor the index, the format cannot tell elements 5, 6 and 7 apart, so it can only answer the same way for every optional field. I'll type the opened structure as kotlinx.serialization.encoding.CompositeEncoder and ask shouldEncodeElementDefault(serialDesc, index) instead. That is the standard per-element hook, and it lets a format decide for each field on its own. I'll keep the default comparisons exactly as they are. The index passed to the hook must match the index used in the following write, because a mismatch would quietly check the wrong element.

The same pattern appears in the block, live-report, report-destination and selected-categories serializers, so they change in the same way. The simpler source-id serializers and the destination serializer only need the type fix. Required fields such as source and trackingType keep going through o() on every call. A test should encode with defaults off and check that OTHER, false and null values are omitted, while UNFRIEND_DIALOG or BLOCK_DIALOG, true, and non-null values are written. It should then repeat the encode with defaults on and confirm that all fields appear and that each one round-trips.